The parameter names on the general-status detail presenter and its view contract describe the wrong things. The presenter speaks of tmCode, brickCode, mpicode and codekarpower. The interface speaks of yetkiKodu, unvan, musteriId and temsilciId. The values actually passed are a date string, a month, a year and a representative. The two files don't even agree with each other, and the comments repeat the wrong names. Anyone wiring up a call has to guess what goes where, and swapping the two String arguments compiles silently. Please make the names and comments say what each argument really is, with no change in behaviour.

Right now the presenter's seven methods each forward their arguments unchanged to a matching api.getGDurum… call on the io scheduler and observe on the main thread. The logic is fine. The naming is the problem. getGunlukSatisTemsilci takes a String called tmCode. The monthly and yearly temsilci methods take an int called tmCode. The musteri methods take brickCode/tmCode or mpicode/codekarpower. The Presenter interface uses yet another vocabulary for the same slots: yetkiKodu, unvan, musteriId, temsilciId. Judging by the gunluk/aylik/yillik split, the daily calls are probably keyed by a date string. The monthly ones are probably keyed by a month number and the yearly ones by a year. The musteri variants add the representative as a second String. None of the current names say that.

The cause is easy to see. The names look like leftovers from some other data model, codes and ids, and were never aligned with what these endpoints are filtered by. Because Java doesn't bind arguments by name, nothing flags the mismatch. The inline comments even point out the hazard. For getGunlukSatisMusteri, swapping the two Strings still compiles. The monthly and yearly ints are interchangeable by type too. Good names are the only guard a reader gets here.

I'll rename in both places together so the contract and the implementation read the same. The date becomes tarih, the month ay, the year yil, and the representative string temsilci. I'll also rewrite the comments that mention the old names. That includes the interface Javadoc, which currently describes an extra "unvan" String and "int ids". The yearly musteri comment only says it mirrors the monthly one's types and order, and that stays true, so it can be left alone. I'm deliberately not introducing wrapper types or separate date/month/year classes, even though the swap warnings in the comments hint at that. That would ripple into the api interface and every caller. The immediate need is just to stop the code lying about its inputs.

Nothing at runtime changes. Each method still passes its arguments to the API in the same positions and the same order, and the parameter types are unchanged: String for daily, int for monthly and yearly, String for temsilci. Because only names change, existing callers keep compiling. I should still look at the call sites in the fragments or activities. The point is to confirm they really pass a date, month or year and a representative in these slots, because if any caller relies on the old meaning, the rename would expose a real bug. The parameter names on the api interface methods probably want the same treatment, and that still needs a look.

The edge cases are the ones the types can't catch. Two Strings in getGunlukSatisMusteri can be swapped. Month and year are both ints, so passing a year into getAylikCiroTemsilci would compile. I can't fix that with naming alone, but clear names make such a mistake obvious in review.

A test should pin down the forwarding order, since that is the behaviour the names now document. With a mocked api, calling getGunlukSatisMusteri("tarih-value", "temsilci-value") should reach getGDurumGunlukSatisMusteri with the date first and the representative second. getAylikCiroMusteri and getYillikCiroMusteri should likewise pass the int first and the String second. Each single-argument method should hand its value through unchanged.